CalendarVM and many other classes import RxJava's CompositeDisposable and refer to it by its plain name. Every file should reach this type through the same import alias, so the codebase spells it one consistent way. Runtime behaviour must stay exactly as it is now.

Right now CalendarVM imports io.reactivex.disposables.CompositeDisposable directly and builds two instances, serviceChangedSubscription and subscription, by calling its constructor. The same alias is going into many other files at once, including repositories, view models, adapters and handlers that take or hold a CompositeDisposable. So this file needs to match them. The alias name a_2 is unclear to me, but it is the spelling the other files use, and that is what keeps them consistent.

I am using a file-local import alias, not a shared top-level typealias. That keeps each file self-contained and adds no new declaration. Because an import alias only works at compile time, both fields keep exactly the same type, and any code that passes them around stays compatible. In this file I replace the plain import rather than keeping it next to the alias, so it does not linger unused. The other RxJava and Android imports stay as they are. A clean compile of the module is the main check. Nothing about subscribing or disposing should behave differently.